Tapping a reply-reminder notification can open the messages screen holding the wrong notification id. It reuses whichever intent was created first, which may come from a messaging notification. The read id should always match the tapped reminder so the correct notification is marked read.

Right now ReplyReminderNotificationParser builds its PendingIntent with request code 0 and no flags. The comment says the messaging parser does the same. Android matches PendingIntents by intent and request code and ignores extras. So the two parsers end up sharing one PendingIntent, and whichever was created first keeps its "knocker_notification_read_id" extra. A reminder can therefore report a stale or foreign notification id when tapped. Passing no mutability flag is also likely to be rejected on newer Android targets.

I'll give the reminder its own request code. NotificationConstants.REPLY_REMINDER_NOTIF_ID is a stable value I can reuse, though I should check it doesn't clash with any request code the messaging parser might use. I'll pass FLAG_UPDATE_CURRENT so each post replaces the extras with the latest id. I'll add FLAG_IMMUTABLE because nothing needs to change the intent afterward. A test should post a messaging notification, then a reminder, and check that the reminder's PendingIntent carries the reminder's notification id.